When marking topology data for a cached connection fails, that topo level is still recorded as marked. Later calls with the same key never retry it, so the cache keeps unmarked data. A failed marking should be retried on the next call.

In fillCacheTopoData, when isTopoLevelMarked returns false for the level, the code first calls addMarkedTopoRecord and then calls getMarkService(topoLevel).markTopo. If markTopo throws, the exception is caught by the surrounding catch, which handles at least ServiceException, but the level is already recorded. Every later call for this connCacheData sees the level as marked and skips it. The existing comment even admits this. The fix is to swap the order: call markTopo first and record the level only once it returns normally. A failure then leaves the level unrecorded, and the next call retries it. I'm not adding any locking. The check and the record are still not atomic, so two concurrent calls might both mark the same level. That is probably harmless if marking is idempotent, but I should check whether markTopo tolerates repeats.

I'll rewrite the comment to match the new order. A test should make markTopo throw on the first call and succeed on the second. It should then assert two things: the level is not recorded after the failure, and it is recorded after the retry succeeds.